The click handler in NamecardDetailActivity builds its intents under the names intent1 and intent2. Nothing in those names says which screen each one opens, so the switch is harder to read and review than it should be. The local intent variables should instead say what each intent is for. Behavior must stay exactly the same: same targets, same extras, same request code, same transition.

In the click switch, the R.id.exchagne_namecard branch runs only when isAlreadyApplied is true. It creates intent2 for MyNameCardsActivity, sets "askForSelectingNamecard" to true and starts it for result with REQUEST_CODE_SELECT_NAMECARD. Another branch builds intent1 for ImageViewActivity with the "images" list holding defaultHeaderUrl, "clickedIndex" 0 and "showIndicator" false. It then starts that activity and applies the fade transition. The numbering tells a reader nothing about either intent. I'll rename them selectCardIntent and imageIntent. CarteActivity is getting the same kind of renaming, so the two files end up consistent.

This is a rename only. Each variable is local to the method, so nothing outside the method refers to it and no other code has to change. The branch labels, extra keys, values and request code all stay as they are, including the misspelled exchagne_namecard ID. Renaming that ID would touch layout resources and is out of scope. The one risk is a missed occurrence, which would simply fail to compile. No new test is needed, but a test of the select-card flow should pin down that the result still returns under REQUEST_CODE_SELECT_NAMECARD.